The account screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the user account manager, the navigator client and its manager, the error model, the analytics helper, the history and ticketing QR screens, and the dependency-injection component. The account activity still calls them the old way, so the whole app fails to compile. It needs to be brought in line with the current APIs so the menu, history, IC card, ticketing QR, user-info editing and logout flows build again and work exactly as they did before. No visible behaviour should change.

The account activity is a hub that wires the menu fragment to many other flows. It reads the last login credential type from userAccountManager in several places: when building the AccountFragment, when opening user-info editing, and when showing navigator errors as a screen or a dialog. It asks navigatorClient for the IC card info screen and the reservation list screen. It opens HistoryActivity and TicketingQrActivity through their intent factories and builds a fallback NavigatorError for unexpected throwables. On logout it logs a Firebase event and clears the navigator manager before restarting login. On creation it injects itself through appComponent before showing the menu fragment.

The cause is not a logic bug here. The classes this activity calls have changed shape. The credential type is now reached through getLastLoginCredentialType() instead of a property. The navigator client exposes rideIcCardInfoScreen() and reservationListScreen() without the get prefix. HistoryActivity's factory is createIntent, and the ticketing QR flow uses createTicketingQrInfoIntent. The generic NavigatorError.create(null) is replaced by createUnknownScreen(null). The navigator manager's clear is now clearNavigator(). logEvent no longer takes a context argument. The app component injects through per-screen methods, and this activity's is injectAccount. The sibling screens are being moved to the same names (injectSetting, getLastLoginCredentialType() in the settings screen, and a new unsubscribe activity that already uses injectUnsubscribe and the getter), so I follow the same convention rather than add shims that keep the old names alive.

I could add deprecated aliases on the shared classes so this file compiles untouched. That would leave two names for each operation across the project, and the other activities already move to the new names, so I update the call sites directly. Each update keeps the same arguments and the same order of calls. The true flag passed to editUserInformationFromMenu stays. So do the filter in the one-time-password chain, the dismissal of the progress dialog before starting the QR screen, and the clearing of the navigator before restartLogin. That ordering matters: the comment says the login screen must start with no leftover screen state.

The GreenProgram when block also needs an else -> Unit branch. Today it only handles HasPoint. The compiler now probably requires the when to be exhaustive, either because GreenProgram gained variants or because of how the subject is typed. The explicit empty branch keeps the current behaviour: nothing happens for anything other than HasPoint. I will check the GreenProgram definition to confirm that no new variant should actually open something.

One thing needs a look in the flow that cannot recover. Switching to createUnknownScreen(null) should still produce the same kind of error that showNavigatorError turns into an ErrorActivity intent. I should also confirm that the ALERT_ERROR branch still compares the type the same way. For logEvent, dropping this only works if the helper now gets its context elsewhere, probably as an extension on the activity. Injection must still happen before the menu fragment reads userAccountManager, and the comment in onCreate already guards that.

For testing, the main guarantee is that the module compiles. Beyond that, a test should pin down a few things. The menu fragment receives the credential type the manager reports. Logout clears the navigator before restarting login. An unexpected error in the reservation flow opens the error screen with an unknown-screen error. A GreenProgram without points starts no activity, while HasPoint still opens GreenProgramActivity.